After a configuration change or process recreation, the visit photo fragment shows the previously captured photo again. The field holding the photo file is left empty, though, so compressing the photo then fails. The restored photo should be usable, and compressible, exactly like a freshly taken one.

When the fragment is recreated, the code reads the saved absolute path from fragmentViewModel.getmPhotoAbsolutePath() into mPhotoAbsPathLokal. If that path ends in ".jpg", it calls prikaziSliku() to show the image. It never sets photoFile, so the field stays null. Later, the compression step passes photoFile straight to mCompressor.compressToFile. With a null file that probably throws or produces nothing useful, and the comment there says that on an IOException photoFile stays the uncompressed capture and the later steps still run. So the fix is to rebuild photoFile from the saved path when the image is restored.

I also add a guard right before compressing. If photoFile is still null but the view model has a non-empty path, I build the File from it. That covers paths that skip the restore branch, such as a non-".jpg" extension or a different entry order. It doesn't replace a file that is already set. A test should recreate the fragment after a capture, trigger compression, and check that photoFile is non-null and points to the saved path.